The repeating-animation and selection-gesture code in this class is hard to read because its parameter and helper names come from unrelated media concepts. Drag and press positions are called "currentSpeedPosf", a selection adjustment and a click count are called "captureRate" or "frame", and animation values and velocities are called "position", "frequency" or "audioFormat". The two public helpers are named for sample offsets and sample output, but they compute the play time within a repetition and the velocity at which a repetition starts. I want names that say what each value is, with no change in behaviour, so the class can be reviewed and maintained.

This class fills two roles with the same fields. As a repeating animation spec, `limit` acts as a start offset and `position` as the duration of one pass. `getSampleOffset` shifts the play time by `limit`, clamps to 0 when the shifted time is zero or negative, and otherwise folds it into a single pass, running odd passes backwards unless the mode is `RepeatMode.Restart`. `adjustSampleOutput` returns the caller's velocity unchanged until `elapsedTime + limit` passes `position`. After that it asks the source for its velocity at `position - limit`. As a selection gesture observer, `position` holds the previous pointer location. The drag and extend handlers advance it only when `notifyUpdate` accepts the update, while `onStart` records it whether or not a selection exists.

None of this can be read from the names. The helpers claim to deal with samples and output, and the parameters mix media terms at random. In `onStart` the `SelectionAdjustment` is called `frame` and the click count is called `captureRate`. In `onDrag` the adjustment is also `captureRate`. In `getDuration` the three vectors are `decodePosition`, `audioFormat` and `videoFormat`. A reader has to trace every call to learn what each value means, and that is where mistakes come from.

I'll rename without restructuring. The helpers become `repetitionPlayTime` and `repetitionStartVelocity`. The overrides take the same parameter names the interfaces use for the same roles: play time, initial value, target value, initial velocity, drag or down position, adjustment, click count. Splitting the class by role, or giving `limit` and `position` role-specific names, would be clearer still. But the fields serve both roles and are probably touched elsewhere, so I'll keep them and explain their meaning in local variables such as `startOffset` and `duration`. The existing comments stay, updated to the new names.

The risky spot is argument order. `getValue` and `getVelocity` pass their arguments to the velocity helper as (time, initial value, initial velocity, target value). The helper then forwards them to the source's `getVelocity` as (time, start, end, startVelocity). That ordering has to survive the renaming exactly, or velocity and target could swap without anything failing to compile. The comparison must also stay strict: `playTime + startOffset > duration`. The clamp must stay `<= 0L`.

Both helpers are public, so any callers of the old names need updating, and I still need to check for them across the project. Other files are getting similar cleanup. For example, `StreamListener.onFormat` now takes a `StreamFormat` rather than the oddly named `RoomSuspendHelperF`, so related implementations must be updated to match.

Tests should lock in the behaviour that the renaming must not change. For repetition play time with position 100 and limit 0, 250 gives 50 and 150 gives 50 in reverse mode, while Restart mode gives 50 for 150 as well, by subtraction. Shifted times of zero or below give 0. For the start velocity, the initial velocity passes through at and below the boundary, and the source's velocity at `duration - startOffset` is used beyond it, with start, end and velocity in their correct slots. On the selection side, a rejected drag leaves the stored point unchanged, and `read` reports a pending target once as `-(target + 2)` and then -1.